The signup screen, like several others, reaches the same helpers under different names. Validation tips go through MessageTip, while other screens use MessageDialog or a TipDialog with show, showMessage or showTip. The password is hashed with StringUtils.digest, although encrypt, hash and encodePassword produce the same value. The photo folder comes from getPhotoDirectory, an alias of getImageDir. Each concept should have one name, called the same way on every screen, with no change to what the user sees or to the password value sent to the server. That makes the code easier to read and stops the duplicates from drifting apart.

When validation fails, the registration activity shows its tips with new MessageTip(this).show(...). It covers an empty auth code, password, repeated password or nickname, a password shorter than 6 characters, mismatched passwords, and an empty phone number when the code is requested. It builds SignUpTask with StringUtils.digest(password), and savePhotoFile gets its folder from storage.getPhotoDirectory(). None of this is wrong in behaviour. The problem is naming. AppStorage.getPhotoDirectory only returns getImageDir(), and createPhotoFile only returns createImageFile(). The settings test asserts that encrypt, digest, hash and encodePassword all equal the stored password, so four names exist for one operation. The tip dialog likewise goes by MessageTip, MessageDialog and TipDialog across packages, with show, showMessage and showTip.

I'm settling on one name for each concept. For the dialog that is TipDialog from the widget package with show(String). For password hashing it is StringUtils.hash. For the photo folder it is getImageDir and createImageFile, and the StringUtil/StringUtils split also collapses to StringUtils. The alternative is to keep the aliases as thin delegates and mark them deprecated. That leaves the same confusion in place and lets a future edit change one alias without the others. Because the aliases only forward, calling the real names directly changes nothing at runtime. So I'm deleting the wrappers and updating every caller.

The password value is the part that really has to stay fixed. The server compares what signup, change and reset send with what login sends. Moving from digest to hash is only safe because the test already pins them to the same output. That test keeps only its assertEquals(kept, StringUtils.hash("secret1")), and its comment is reworded so it no longer mentions encrypt, digest and encodePassword. The Host test helper and PasswordResetTask switch to hash as well. The comment above the SignUpTask construction in this activity must name hash, or it will point at a method that may no longer exist.

Some things in this activity stay as they are. The avatar fallback through updateUserPhoto before the task reads photoFileName is unchanged, and so is the UUID-named .png written into the image folder. The send-code branch still depends on canSendCode and the empty phone check. I should still look at the widget TipDialog to confirm that show(String) looks and dismisses like MessageTip did, since the messages the user sees shouldn't change. Beyond this file, RegisterGetAuthcodeActivity, FaultDisposeResultActivity, SetPhoneNumber, SetNewPasswordActivity, TroublshootingActivity and QueryDayPowerTask need their imports and calls updated. QueryDayPowerTask's log tag also gets corrected from QueryTwentyFourPowerTask to QueryDayPowerTask. Any other caller of the deleted AppStorage methods or the old helper names needs a search, because the build will break on anything I miss.

For tests, the settings test should keep holding that hash matches the stored password, since that is the contract login relies on. A signup run through the Host helper should still succeed with the hashed password. A quick check that an empty auth code or a short password on this screen still raises the right string resource would confirm the dialog swap kept the messages intact.